CompatUtils copies the picked image into the cache on Android N and later through a small in-house stream helper, StreamUtils2.copyTo. That helper is not needed: the Kotlin standard library already provides the same byte copy. The copy should use the library routine so this code depends on one less bespoke utility.

For Android N and later, CompatUtils opens a FileInputStream on inputImagePath and a FileOutputStream on cacheInputFile. It calls StreamUtils2.copyTo to move the bytes, logs the completion, and returns a FileProvider URI. Other files are also moving off in-house wrappers toward library APIs: okio and okhttp in the charset reader, Glide's own ResourceDecoder types. The stdlib's ByteStreamsKt.copyTo does the same job here. Java callers have to pass the buffer size explicitly, so I pass 8192, the same size the StreamUtils.copyTo loop in the other file uses. That keeps the chunking unchanged.

The change in this file is only the new kotlin.io.ByteStreamsKt import and the call itself. The surrounding try/catch on e2 and the stream handling stay as they are. StreamUtils2 probably has other callers, so I need to check before anyone removes it. A test should check that the cached file is byte-for-byte identical to the source, including an empty file, and that a URI is still returned.